The shared test base has three near-identical ways to drag a SmartRefreshLayout: swipeUp, pullUp and pull. They differ in drag distance, wait time and whether the list is scrolled to the end first. Load-more tests should use one consistent gesture so behaviour stays predictable and easy to maintain.

Today swipeUp scrolls every RecyclerView child of the refresh layout to its last item. It then sends a down, move and up sequence offset by -300 and idles 100 ms on each side. pullUp takes the list's direct parent, drags by -200 without scrolling first, and idles for 1000 ms. pull walks up to the enclosing SmartRefreshLayout and drags by a given dy. I want pull to be the only helper. When dy is negative it should first scroll any RecyclerView child to its end and idle, so a load-more pull works like the old swipeUp. Because the scroll happens only for negative dy, pull-down refresh is unaffected.

I then delete swipeUp and pullUp. The training-apply, library, note and course tests switch to pull(..., -300). For the course test this changes the distance from -200 to -300 and drops the long idle. So I need to confirm that the failing-page toast and the unchanged rows still hold. The paging tests must still show the earlier items after scrolling back.